In MapFragment, the debouncer that delays automatic camera movement is named as if it belonged to the location picker. In fact it debounces requests to move the camera to a target. The misleading name makes the auto-positioning logic harder to follow, so it should be renamed to describe its real purpose.

The field locationPickerDebouncer is built in the fragment setup as a Debouncer wrapping moveCameraToTarget with a 666 ms delay, as the comment says. It is restarted right after cameraTarget is set to a new position. Nothing about it is tied to the locationPicker carousel widget, which is a separate bound view. So the name suggests a link to the picker that doesn't exist. I'm renaming it to cameraTargetDebouncer so it matches the cameraTarget field it serves and the method it calls.

The field is private, so only the declaration, the construction and the restart call in this class need updating, and no other file needs to change. The constructor arguments, the delay and the restart point stay exactly as they are, so behaviour is unchanged. An existing test of camera auto-positioning, if there is one, should still pass without changes. At most it could check that several quick target requests produce one camera move after the delay.